Several fields in TriesGameScene have names that say nothing about their real use. One is `shotLimit`, which actually holds the ball's launch velocity at speed level 1. This makes the thrust and scene code hard to follow. The fields should carry descriptive names, with behaviour left exactly as it is.

In ThrustTouchArea, when `speedLevel == 1` the handler sets `shiftSpeed2` to 0.37 and calls `setLinearVelocity(owner.shotLimit, 0)`. So `shotLimit`, which starts at 20, is really the first-level horizontal speed and not a limit of any kind. The comment above it repeats the misleading name. In the scene, other fields are also named after guesses. The button coordinates are called `x1`/`y1`/`x2`/`y2` and `startXA` and similar, and the pulse duration and scales are called `scaleX`/`scaleY`/`scaleZ`. I am renaming them all in one pass. I am not adding accessors or restructuring, so the change stays a pure rename that cannot alter behaviour.

This file needs only the field reference and its comment changed to `firstSpeed`. The initial value of 20 and the level-1 branch stay as they are. Every other file that reads the renamed fields, such as `launchBoostX`→`cameraLead`, `gameScene`→`hud` and the tip/back-layer sprites, probably needs the same update. A full compile will catch any I miss. No new test is needed beyond confirming that a level-1 thrust still launches at velocity 20, 0.